Several files compare against bare numbers: API-level checks use raw SDK numbers like 22 or 23, and there are other literals such as 160 for default density and 0/1 gesture flags. These are hard to read and easy to get wrong. The checks should use the platform's named constants instead, with no change in behaviour.

In this WebView factory code, the branch that picks the reflective method on factoryClass compares sdkInt against the bare number 22. Above that it looks up getProviderClass, at exactly that level it looks up getFactoryClass, and below it leaves the factory alone. A reader has to know that 22 means Lollipop MR1 to follow the comment. I'll replace both comparisons with Build.VERSION_CODES.LOLLIPOP_MR1. It has the same value, so the greater-than and equality conditions keep the same bounds, and neither branch changes meaning. I probably need to check that Build is imported in this file.

The same cleanup runs through the other touched files. There the SDK checks become M, LOLLIPOP and JELLY_BEAN_MR1, density 160 becomes DisplayMetrics.DENSITY_DEFAULT, and the gesture 0/1 literals become DEFAULT_GESTURE_DISABLED and DEFAULT_GESTURE_ENABLED. Those two names presumably hold 0 and 1, which still needs a look. A test only needs to confirm that the chosen method name is the same at levels just below, at and above the boundary.